Contact.equals copies each field into throwaway locals named str, str2 and str3 before null-checking and comparing it. That makes a simple comparison harder to read than it should be. The comparisons should read directly against the fields, with equality behaviour left exactly as it is.

Right now, after checking mIndex, Contact.equals copies mName, mNumType and mNumber into locals called str, str2 and str3. For each one it does the same thing: if the local is null, it requires the other contact's field to be null too; otherwise it calls equals on the local. The locals add nothing, because these are plain instance fields read on the same object within one method call. I want to reference this.mName, this.mNumType and this.mNumber directly in both the null check and the equals call. The branching stays the same, so two null fields still match and a null against a non-null still returns false. I'm keeping the explicit branches instead of switching to a shorter null-tolerant helper, so the behaviour is plainly unchanged.

The same kind of cleanup fits in nearby code. ParamsFromUi.writeToParcel caches mContact in a local the same way. ReceiveMessageModel casts results from getContacts() and from the sentences list, and those casts can probably go if the lists are already generically typed. That is worth confirming before removing them. A test should check that equals still treats matching nulls as equal, rejects a null against a non-null in each of the three string fields, and still compares mIndex.